NoChangeItemAnimator's animateChange override is unreadable. It uses opaque single-letter members (f, j, h) where RecyclerView's readable API exists. That makes it hard to follow what the view-type-0 shortcut does, or to check it against DefaultItemAnimator. It should read in real framework terms and behave the same.

Today animateChange checks whether oldHolder.f and newHolder.f are both 0. If so, it calls j on each holder, then h on each, and returns false so that no animation is pending. Otherwise it defers to super.animateChange. The comment already explains the intent. Going by the sibling PracticeItemAnimator, f is probably the holder's itemViewType, j is probably dispatchAnimationStarted and h dispatchAnimationFinished. That animator is moving to DefaultItemAnimator with the same names, so I'm renaming these calls to match. Keeping local aliases would preserve the confusion.

The order matters and has to stay the same. Both holders are started before either is finished, because the framework expects a start/finish pair for every holder it hands to animateChange. The both-zero condition and the false return stay. It's worth a look at whether other animators in the project still use the short names. A test should pin down two cases. When both holders are type 0, each holder gets a start and a finish dispatch and the method returns false. When either holder is another type, the call falls through to the default change animation.